In the activity's startup, the fine-location permission is both checked and requested using a hand-typed string literal. A typo in that literal would fail silently at runtime. The permission name should come from the platform's typed definition so the compiler and IDE catch mistakes.

Right now the startup code in MainActivity calls ContextCompat.checkSelfPermission and then ActivityCompat.requestPermissions. Both calls pass the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct, but it is written out twice by hand. Nothing ties it to the platform definition, so a misspelling would compile cleanly. The check would then always fail, or the request would ask for a permission that doesn't exist. I'll switch both places to Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The constant holds the same string, so behaviour doesn't change.

I'm not pulling the value into a local field. The platform constant already gives one shared, checked source, so a field adds nothing. Request code 293 stays as it is, since the comment ties it to onRequestPermissionsResult. That handler, and any other permission literals elsewhere, probably deserve a quick look for the same fix. No new test is needed. Any existing check that the permission is requested on first launch would still pass.